The live player screen can crash when the embedded jalvilix video player is shown or removed after the host activity has saved its state, for example when the app is backgrounded while a stream loads or stops. Showing and hiding the player should no longer crash in that situation.

Both the hide path and the show path run fragment transactions on activity's supportFragmentManager with a plain commit(). The hide path removes jalvilixFragment, then calls stopPlayback and nulls it. The show path replaces R.id.jalvilix_player_fragment with the new fragment. The show path probably runs from an asynchronous callback, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException and the screen crashes. Hiding can also happen during teardown.

Losing these transactions on state restore costs nothing, because the player is transient and gets rebuilt from live data. So I'll switch both to commitAllowingStateLoss() rather than tracking lifecycle state or deferring the transaction. Checking isStateSaved and skipping the commit would leave the player half-attached. A test should drive both paths after the activity has stopped and assert that nothing throws. The remove call still passes jalvilixFragment!!, and it still runs before stopPlayback and nulling the field.